In the portfolio risk analysis table, rows are recycled. A row that was disabled for an expired position stays disabled when it is reused for an order entry leg, for an empty slot, or when its state is cleared. Reused rows should always reflect their current item, so legs stay usable and removable.

The row is a SimpleTableRow that gets reused for different items. In updateDisableBasedOnExpired, I return early when the item is null or an OrderEntryLegRowEntry, and I leave the disable state as it is. The comment even says legs are "left as they are", but "as they are" is whatever the previous occupant of the row set. If that was an expired position, the leg or empty row inherits setDisable(true). The reset block in the update path has the same gap: it clears pseudo-classes like SECURITY_SEPARATOR and EXCLUDED_POSITION but not the disable flag.

The fix is to explicitly call setDisable(false) in both places. That makes disable part of the per-item state I reset, instead of something that only ever gets turned on. I also reword the comment to say legs are never disabled. A test should recycle a row from an expired entry to an order leg and then to null, and assert isDisabled() is false each time.